The view-model accessor classes in the DI layer implement an unclear interface `a_2` and pass results through an unclear helper `b_2.f`. That hides what they actually do. They should plainly read as providers that null-check their provided value. Then the wiring is understandable and maintainable.

Right now `FolderViewModelAccessor` implements `nk.a_2`. Its static `provideViewModel` passes the result of `viewModelFactory.getFolderViewModel(dataAccess)` through `zi.b_2.f` and casts it to `FolderContract`. From how it is used, `a_2` is probably the provider interface and `b_2.f` is probably the not-null check used for provides methods. The names alone say none of that. I want to state the intent directly: implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. I also update the class comment so it names the real check instead of `b_2.f`.

This has to go through the same way in every sibling accessor: Base, Logs, SharedWithMe, Passcode, ShareSearch, Account, and the FragmentViewModels-based Home, Avatar and Persons ones. In a couple of those the `FragmentViewModels` method names change too, so those call sites need checking. Behaviour should stay the same. A null from the factory still fails in the check, and a wrong type still throws `ClassCastException` at the cast. A test should pin both of those cases.